When a Hive social dialog closes, its result is passed to the caller's listener and the host activity is finished. That step is hidden in anonymous objects inside the dialog runnable, so nothing else in the module can reach it, test it or reuse it. The wanted outcome is the same behaviour (the same result, delivered once, then the activity closed), but as a named piece of the module.

Today `ShowHiveDialogRunnable.run()` calls `HiveUiActivity.launch` with an anonymous `OnActivityLifecycle`. In its `onCreate` it builds an anonymous `SocialHive.ShowHiveDialogListener` that captures the runnable's private `listener` and the `activity`. That listener calls `listener.onShowHiveDialog(result)` and then `activity.finish()`. Because both objects are anonymous, the forwarding can't be named or checked on its own. I want to turn the inner listener into a named class, `SocialDialogListener(this, activity)`, built from the lifecycle object. To let that class reach the caller's listener, the lifecycle needs a typed link back to its runnable. So I'll add a small abstract `ShowHiveDialogInner(val outer)` that extends `OnActivityLifecycle` and have the anonymous object extend it. I'll also drop `private` from `listener`, since the new class has to read `outer.listener`.

Passing the caller's listener straight in would be simpler. Routing through the lifecycle object keeps one handle to the whole dialog session instead. The `lateinit dialog` and the `additionalInfo` constructor choice stay as they are. The new listener class still has to be written, and it must keep the order: forward the result, then finish. A test should check that the caller's listener gets exactly the dialog's `ResultAPI` once, and that the host activity is finished afterwards.